The generated binding classes in the databinding package, such as the one for activity_personal, refer to the data binding library through short names that do not match its public API. They extend n, take a d as the binding component, type sIncludes as b, and call e.a() for both the default component and inflation. Code written this way is hard to read and maintain, and it probably does not build against the published library. Every binding class should use the library's real public types and methods. Its own public inflate and bind entry points and its behaviour must stay the same.

Right now ActivityPersonalBinding extends n and declares sIncludes as b, which a sibling class spells out as n.b. Its constructor takes a d bindingComponent and passes it up to super with the root and 0. The static factories get the default component from e.a() and inflate through a generic five-argument e.a(inflater, layout, root, attachToRoot, component). All of these names are unclear. The logic around them is plain: the tag check in bind, the 35-entry bindings array, and inflating with a null parent.

The cause is the names alone. The body already uses the library's concepts, a component, a default component and an inflate helper, under labels that don't exist in the public API. So the fix is to map each name to its public counterpart. n becomes ViewDataBinding, and its nested b becomes IncludedLayouts. d becomes DataBindingComponent. The no-argument e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e.a becomes DataBindingUtil.inflate. I tell the two e.a overloads apart by their argument count, so no call gets mapped to the wrong method. I considered adding local wrapper classes with the old names so fewer lines move. Java has no type aliases, though, and wrappers would only keep the confusing names around, so a direct rename is better.

Nothing else in the class should move. sIncludes stays null, and the constructor still passes 0. The bindings array stays at 35, with the comment tying it to the highest slot in sViewsWithIds. bind still rejects any view whose tag isn't "layout/activity_personal_0", and a null tag throws too. This file keeps its explicit type argument on the inflate call, as Register does, while Successed and Myteam cast the result. I'll keep each file's own style rather than unify them, since both compile the same way. Inside this class the nested type can stay unqualified as IncludedLayouts because the class extends ViewDataBinding. Siblings that write the qualified form get the qualified replacement.

The same rename has to happen in every binding class in the package: Successed, Myteam, Register and the rest. Any mapper or registry that builds these bindings probably refers to the same short names and still needs a look. The build must also depend on the data binding library that provides these classes.

A test should pin down the public surface. All six factories (the three inflate overloads, bind(View), and the two-argument forms with an explicit component) should return a non-null binding whose root is the inflated view. bind on a view with another layout's tag, or no tag, should still throw. The id-tagged fields, for example userNameValue, should be non-null after inflating.